HomeFragment is written against unclear single-letter calls such as titleBinding.h() and query.c(...).b(...). The shared base classes and utilities now use readable names. The home screen has to build against that API and keep working. The title tap must still open the address screen for a result with request code 20126. The banner must keep its height ratio.

In onInit the fragment adds the title view through titleBinding.h(), whose meaning is unclear, and uses LayoutParamsUtils.create(3). It opens ActivityAddr through a five-argument AppUtils.startActivity that carries request code 20126. It sizes the banner with a cast chain of unnamed AQuery calls. It also overrides onReload. I switch each of these to the readable form the other classes now use. For the title view that means getRoot() and createLinearLayoutParams(3), matching how BaseActivity passes 4 and 1. For the banner, query.id(R.id.home_banner).height(..., false) at the same screenSize.x / 1.836. The retry hook becomes onNetworkRetry, which the base retry tap calls. Its body stays empty here.

The address launch has to go through the for-result helper. The plain startActivity in AppUtils takes no request code, and 20126 must reach onActivityResult. That helper casts context to Activity, so context has to be the hosting activity. The result probably lands in the activity, not the fragment, and that routing still needs a look. The @Override annotations should catch any missed rename at compile time. A test should pin down the 20126 launch and the banner height.